On the wall screen grid, selecting a play window does not visibly highlight its border frame, and deselecting does not clear it. The selected window should show a highlighted border and return to normal once deselected, so users can tell which window is active.

Today, both the deselect path and the select path (for TOP mode and for the other mode alike) look up playview_win_border_frame and set the same selector_wall_bg background resource. Nothing differs between the two states. A selector drawable picks its look from the view's state. Resetting the same resource never changes that state, so select and deselect look identical. The fix is to drive the frame's selected state: setSelected(true) when a window is selected and setSelected(false) when it is deselected. The selector then does the rest. Swapping in separate drawables would also work, but it duplicates what the selector is for.

I keep the existing setBackgroundResource calls and the TOP/other branching unchanged. Other files probably need a look: selector_wall_bg most likely needs a state_selected item for this to show. A test should check the frame's isSelected() after select and after deselect, in both screen modes.